The float datatype's facet setup for enumerations has two gaps. First, the min/max found-flags are never cleared. If one call sets a facet and a later call leaves it out, the old flag stays set and the stale bound is still applied. Second, the range check on enumeration values skips some combinations. An enum item is not checked against a max facet when no min facet is present. It is also not checked against a min facet when no max facet is present. Out-of-range enum values then get through silently. Each call should reflect only its own facets. A call that fails should leave the previous state as it was.

Right now the method sets `_foundMinI`, `_foundMinE`, `_foundMaxI` and `_foundMaxE` to true as soon as the matching facet string is non-null, before parsing. Nothing ever resets them. The comment says this outright: a facet set by an earlier call stays flagged even if this call omits it. The datatype object is reused across calls, so a later facet set without, say, maxInclusive would still validate against the old maxInclusive value.

I'll clear all four flags at the start of each call, right after `_initialized = true`. The catch is the failure path. When errors are collected, the method reaches `throwNSException` and, as far as I can tell, never commits the new patterns. It still mutates the flags, though. So I'll save the old flag values into locals first and restore them in the else branch before throwing. That way a rejected facet set leaves the earlier flags untouched. The numeric fields like `minInclusive` are probably assigned during parsing too, so a failed call may still overwrite them. That's worth a look, but restoring the flags is what the comment promises. I'll update the comment so it describes the clear-then-restore behaviour.

For the enumeration range check, the branches under `_foundMaxI` and `_foundMaxE` only test the item when a min flag is also found. I'll add an else branch to each that checks the max alone: strictly greater than `maxInclusive`, or greater-or-equal to `maxExclusive`. When neither max flag is set, I'll add a final branch for min alone: less than `minInclusive`, or less-or-equal to `minExclusive`. All of these report `INVALID_ENUM_OUT_OF_RANGE` with the item string, the same as the existing cases.

Tests should cover several things. Call the setup with maxInclusive, then again without it, and confirm values above the old max are no longer rejected. Make a failing call and check the prior flags still apply. For enums, check: max-only inclusive and exclusive boundaries (equal accepted for inclusive, rejected for exclusive), min-only inclusive and exclusive boundaries, and enum items just outside each bound being reported.